After picking a file to import, the progress bar appears, but the outcome handling should live in the import job itself, and the launch should go through the standard Kotlin coroutine machinery on the activity's lifecycle scope. When the import finishes, the bar should hide and a success count or failure message should appear. When data actually changed, the system backup should be told.

Right now the activity result callback in DatabaseTask sets the activity's progress bar visible. It then starts the import through an in-house Builders.launch, passing a null context and a mask of 3 for the defaults. ImportSuspendTask is the body. I am reworking ImportFileJob as a standard SuspendLambda that implements Function2. The import body should also hide the bar, show a toast and call BackupManager.dataChanged once the import returns. So the launch site has to match. I call kotlinx BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I expect to give the same defaults the mask implied. The old Builders import goes.

The job passes a null continuation to the constructor, as before. A result of zero still counts as success in the toast, but it does not trigger a backup notification. A negative result shows the failure string. The lifecycle scope should cancel the job if the activity goes away. A test should check that the bar is visible at launch and hidden afterwards, that the correct toast appears for negative, zero and positive results, and that dataChanged is called only when the result is positive.